The text helper's single overloaded highlight call does several unrelated jobs: ampersand icons, bold prefixes, first-character sizing and keyword matching. Readers can't tell which styling a call site gets, so the storehouse rows' "&" icon rendering is easy to break. Each call should say plainly what it does.

Right now the storehouse adapter builds an MTextView.MText from TextHighlighter.highlight(tvContent, message) and hands it to setMText, in both branches. In the branch that returns early, message is the wallet address text plus "&\n" and the progress tip. In the other branch, message is the item's remark. Which highlight overload runs depends only on the argument list. So nothing at the call site says that the "&" becomes an icon. Other callers in the same family show how much that hides: one dialog even passed tvStatusText when it was styling tvAddress.

I'm splitting highlight into purpose-named methods and using setAmpersandIcons here through a plain setText. That means checking what it returns and that tvContent's view type accepts it. The dialog still calls setMText with the same helper, so the return type needs a look. The item-child click on tvContent and the early return stay as they are. A test should check that "&" in both the address+tip and remark messages renders as an icon, and that the surrounding text is unchanged.